When a feff.inp has a SPIN card with only the spin value, rewriting the file writes "null" for each missing X, Y and Z coordinate. The output is then not a faithful feff.inp. Coordinates that were never given should be left out when the card is written, so read-then-write round-trips cleanly.

Right now SPIN.writeInpData builds its line by hand: "SPIN " followed by ISPIN, X, Y and Z with spaces between them. ISPIN starts as "0", but X, Y and Z start null, so a card read as "SPIN 1" is written back with "null" three times. INTERSTITIAL has the same problem with its hand-built line. I could add null checks in each card. Instead I'll write the card name plus a space and hand the rest to the shared writer g.write(writer, this). That writer probably already skips values that are not set, and it keeps the cards consistent with each other. Whether it ends the line itself, or the stream writer adds the break after each card, still needs a look.

The class comment that promises "null" output has to change too. A test should rewrite "SPIN 1" and check two things. The output contains "SPIN 1 " and never "null". Rewriting that output a second time should give the same bytes again.